Every place that opens the main screen, whether from a widget, a notification action, or the recordings and song-history screens, names MainActivity by a hard-coded string. If the class is renamed or moved, or the package changes, these launches fail only at runtime and nothing flags them at build time. The launches should refer to the activity in a way the compiler checks, with no change to what the user sees.

In RWidgetProviderTower, both the open-app branch and the share branch build their Intent with new Intent().setClassName(context, "com.quasato.RADYO.MainActivity"). Each then adds navigateToScreen "nowplaying" (and extra_action "SHOW_SHARE" for sharing) and sets NEW_TASK | CLEAR_TASK. The string is the weak point. A rename, a package move, or a shrinker that renames classes would probably break these launches without any compile error. The same literal is repeated in RWidgetProvider, RWidgetProviderRec, RWidgetProviderSmallest, RWidgetProviderThin, RNotificationReceiver, ActivityRecordings and ActivitySonghistory, so all of them need the same change.

I'm using the explicit-component constructor, new Intent(context, MainActivity.class). It targets the same component, so the refactor step catches renames and the compiler catches a wrong name. A shared helper would remove more of the duplication, but the extras and flags differ between call sites, and the class literal already fixes the real weakness with minimal churn. If a file sits outside MainActivity's package it will need an import. Extras and flags stay exactly as they are. A test should check that the Intent fired for the open-app and share actions resolves to MainActivity's component, with the same extras and flags as before.